The play harness prints sound effects only as raw ids with coordinates. When watching a run, you can't tell whether a sound means a star card hit something or a star card came back to its owner. Add a readable label for those two sounds.

The tick loop walks the world's new effects from effectsSeen onward. For each effect whose what() is a class_3414, it prints the tick, sound.id() and the integer x and z. The star card uses two stock sounds, class_3417.field_15016 for a hit and class_3417.field_15197 for returning to its owner. Because of that, the log gives no clue which card event happened unless you already know those ids. I'll keep the existing line and add a suffix chosen by identity comparison on the sound instance. Sound events are registry singletons, so == is fine here. Any other sound gets an empty suffix and prints exactly as it does today. I'll also move the HashSet import into alphabetical order while I'm in the file.

A separate test reworks how item registration and stack sizes are checked. It does not touch this print path. The labelling is diagnostic output only, so no test needs to pin it down. The thing to check is that unrelated sounds keep their current format.